The offline store ignores a Cache-Control max-age whenever the header has spaces around the directive, as in "no-cache, max-age=60". Normal servers send headers like this, so responses are treated as having no max-age. Directives should match even when whitespace surrounds them.

Right now the method lowercases the Cache-Control value, splits it on commas, and runs each piece against the anchored pattern ^max-age=(\d+)$. Because the split keeps whatever whitespace sits around each comma, a header like "public, max-age=300" gives the piece " max-age=300". The leading space breaks the ^ anchor, so no piece matches and the caller gets the no-max-age result. My fix is to trim each piece before matching. I prefer that to loosening the regex with \s*, because trimming keeps the pattern strict and readable. The rest stays as it is: the first matching piece still wins, and an N too large for int is still skipped so the next piece gets tried. The comment above the loop also needs updating, since it currently promises that surrounding spaces prevent a match.

Tests should cover a header with spaces after the commas, leading and trailing whitespace around the whole value, and a mixed-case directive. They should also check the existing overflow fallback when it is combined with spaced pieces. Spaces inside the directive, as in "max-age = 5", should still not match. Other callers or tests that relied on the old strictness probably need a look.